The close and track clicks on the order status card are reported through the wrong tracker call. "order_summary_close_click" and "order_summary_expand_click" should go through the tracker's screen-tracking call, so analytics records these interactions the same way as the intended reporting.

In the order status model, the tvClose and tvTrack click listeners each call tracker.trackEvent with a fixed name when the tracker is non-null. After that, close shows tvTrack and runs setGroupVisibility(holder, 0), while expand hides tvTrack and calls renderTimeline(holder). The problem is only which tracker method is called. I will change both calls to trackScreen and leave the names, the null check and the visibility logic as they are. That keeps the change small and keeps UI behaviour the same.

I still need to check that trackScreen exists on this tracker type and takes a single string. I should also look at whether any other listener in this file or in related order screens still uses trackEvent for similar clicks. A test should mock the tracker and check that each click calls trackScreen with the exact name and never calls trackEvent. It should also check that a null tracker causes no crash and that the visibility changes still happen.